The image loading in the course exam point view no longer fits the Glide version the project is moving to. It uses an old animation callback type, an untyped target, a disk cache option that no longer exists, and chained calls with unclear one-letter names. It should build against the current Glide API and still fetch each URL's picture as a cropped bitmap for the web view.

Right now the loop over allURLS calls Glide.with(context).load(url) followed by .j().c(). Those names are unclear, but from how they are used they probably mean "as bitmap" and "center crop". It caches with DiskCacheStrategy.SOURCE and hands the result to a raw SimpleTarget. Its onResourceReady takes an Object and a GlideAnimation, then casts the Object to Bitmap before passing it to onBitmapReady, which calls setImageInWebView(url, bitmap). The other views are being moved to the Glide 4 style calls: asBitmap, centerCrop, placeholder, error and into. This file has to follow, or it stops compiling once GlideAnimation and SOURCE are gone.

In Glide 4, asBitmap must come before load, so I reorder the chain. SOURCE maps to DATA, which still caches the original downloaded data. The target becomes SimpleTarget<Bitmap>, and both callbacks take Transition<? super Bitmap>, which removes the unchecked generics. The import swaps from GlideAnimation to Transition. I keep url as a captured final, so each callback still routes its bitmap to the right image. A check should confirm that every URL still ends up set in the web view with a center-cropped bitmap.